The Register form class has a few spots that are hard to read. The check in lookupInFormEnvironment that decides whether the form environment exists is written as integer arithmetic on a ternary. The two permission-handling branches use a conditional expression where a plain "and" is meant. Some locals exist only to alias something used once. I want these spots rewritten so the intent is obvious to a reader. Behaviour must stay exactly the same: the same lookups, the same event dispatch, and the same string produced by symbolAppend.

Right now lookupInFormEnvironment computes hasEnvironment as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. That expression is true exactly when the environment is non-null. The code then picks isBound(name) when hasEnvironment is true and otherwise falls back to hasEnvironment, which is false. So the whole thing is "non-null and bound", and a short-circuiting && says the same thing directly. Short-circuit order matters here: isBound must only be called once the null check passes, and && keeps that guarantee. The permission branches have the same shape, isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false that yields false, and IsEqual.apply is not evaluated, which is exactly what isForm && IsEqual.apply(...) does. I also checked that the assignments to isForm just before each branch stay as they are, so the results don't move.

The other spots are aliases. component$Mndescriptors is only a copy of components for starting the loop. In symbolAppend, the symbols list and the apply and method locals are each used once. I could leave the locals and just give them better names, but reading the field or static directly at the point of use is clearer. The one thing I need to watch is timing. Scheme.apply and strings.string$Mnappend are now read after the loop over the symbols instead of before it. I'm assuming these are static references that don't change during the loop, which is probably true, but it still needs a look. LList.makeList(argsArray, 0) is still built before the loop, so that order is unchanged.

For tests, lookupInFormEnvironment should be pinned down in three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. The permission path should check that processException is called only when the component is the form itself and the event is "PermissionNeeded", and that PermissionDenied is called otherwise. symbolAppend should still join the symbol names in their original order.